When a user starts an APK download from a fragment and then leaves the screen before the download finishes, the success callback calls the installer with a null context. The install fails or crashes. The downloaded APK should still be offered for install once it is saved.

Right now downloadFile shows a toast, sets up RequestParams with a save path, and in onSuccess calls DeviceUtils2.installApk(getContext(), ...) whenever savePath ends with ".apk". The callback is asynchronous. By the time it fires, the fragment may already be detached, so getContext() returns null and that null goes straight into installApk. The likely result is a crash or an install that silently never happens.

My plan is to grab the application context when the download starts, because it outlives the fragment. In onSuccess I prefer the live fragment context and fall back to that captured one. I capture it up front and do not rely only on getContext() later, since a detached fragment cannot give a context back. There is still the case where the fragment had no context even at download time. For that, I guard the install so it is skipped when no context exists rather than passing null. One thing still needs a look: whether installApk can start an activity from an application context, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should finish a download after the fragment detaches and check that installApk receives a non-null context and nothing crashes.